When a named ecommerce action's `enable` expression evaluates to false, the action is skipped silently and neither callback fires. Callers waiting on the action never hear back, so the chain stalls. A disabled action should still report back right away through the kind 0 callback, so the chain can move on.

Right now, when the enable expression is absent or evaluates true through `ValueConverter.toBoolean`, the code parses the params and builds the SDK context. It then dispatches through the executor's dispatcher, passing an `ActionChainCallback` that wraps both `ecommerceActionCallback` and `ecommerceActionCallback2`. When the expression evaluates false, the if block is simply skipped. Nothing gets dispatched, no callback runs, and no error is reported, because the catch only fires on a throwable. The comment even states that neither callback runs. That leaves whoever is waiting on this action hanging.

The fix I'm making is an else branch that invokes `ecommerceActionCallback2` with null, the kind 0 callback, right away. I'm calling it directly rather than routing through the dispatcher or reporting an error, because a disabled action isn't a failure. I'll update the comment to match. Passing null is probably fine, but I still need to check that the callback tolerates it. A test should pin down that a false enable expression triggers exactly that callback once, does not dispatch, and that a missing or true expression behaves as it does now.